The vertical sliding panel misbehaves in two ways. When the panel is inverted, a fast fling snaps to the wrong neighbouring section, opposite to the direction a slow pan moves. Separately, the lists of the current section's actor and of all other actors can come back wrong. The index is derived from pixel positions with integer truncation, so it can land one section off when the section height is fractional, and it relies on the panel's child order. Both lists should be based purely on the current section number and on the order in which items were added.

Right now the fling handler in the gesture listener checks only the sign of velocityY. A positive velocity calls setStopSection(_currentSection - 2), which moves to the previous section, and anything else goes to the next one. The pan handling already honours _invert, but the fling branch ignores it. So with an inverted panel a slow drag snaps one way and a fast fling past flingSpeed snaps the other way. The fix is to reverse the test when _invert is set, using velocityY < 0 instead of > 0. I will update the comment so it notes that _invert applies here as it does in pan.

GetSectionActors and GetNonSectionActors rebuild section indices from pixel arithmetic. They take start as an int cast of _sectionHeight * (_currentSection - 1), step pos by _sectionHeight, and compute the section as (int)(pos / _sectionHeight). When _sectionHeight is not an integer, the truncated start divided by the float height can fall just below the true index and truncate to the previous section. The javadocs promise exactly the child at _currentSection - 1, so that promise can break. Both methods also read _sections.getChildren(), whose order changes if anything reorders the inner group, for example through z-index changes. I do not want to rely on that order.

I will keep a separate list of actors, appended to in the overridden addActor right after _sections.addActor, and index it directly. GetSectionActors takes element _currentSection - 1. GetNonSectionActors walks indices 0 to _currentSection - 2, then _currentSection up to the child count. I could have just fixed the rounding and kept reading getChildren, but that still ties the result to display order. A plain list in add order matches what callers expect, and the javadocs will say "add order". The GetSectionActors loop keeps its pixel bounds and normally runs once, but its body now ignores pos. The upper bound in GetNonSectionActors still reads _sections.getChildren().size. That equals the list size only while actors enter solely through this addActor and are never removed. Any removal path probably needs to update the list too, and that needs checking.

Tests should cover several cases. An inverted panel flung with velocity above flingSpeed must stop on the section opposite to the non-inverted case. With a fractional section height such as 100.5, the section actor for each _currentSection must be the item added at that position. GetNonSectionActors must return every other item in add order, both for the first and the last section. Reordering the inner group's children must not change either result.